In 12-hour mode, the widget shows the hour after midnight with the wrong number. It should show 12 AM, the way any clock does. The test suite should check this: at 00:30 the LED digits should read "12" and the AM indicator should be showing.

In UpdateService, when the clock is in 12-hour mode, the hour value is probably reduced from the 24-hour field before the digits are drawn. The branch that sets timeImage9 to the AM or PM image does not handle hour 0, so from 00:00 to 00:59 the digits probably come out as "00" or "0" and not "12". The smallest fix is to set hour to 12 when it is 0, inside that 12-hour branch and after the indicator image is chosen. That way the AM/PM choice is unchanged and only the displayed digits change. Noon probably already works, but that still needs a look.

For the test, I add a case to WidgetTest. I set the host clock to 00:30 on a fixed date, use LEDPattern 0, and set WidgetRefresh to force a redraw. Then I assert that timeImage1 is led1_number_1, timeImage2 is led1_number_2, and timeImage9 is led1_number_am.